Screens built on BaseActivity fetch translated labels inconsistently. Some call getTranslationManager() at each use and others read translationManager directly. The wanted outcome is one uniform way to read translated strings across these activities, so screen code stays consistent and easier to maintain.

MyCommitteeDetailActivity's Initialize calls getTranslationManager() twice: once for the upper-cased MY_COMMITTEES_KEY toolbar title and once for the ACADEMY_LOCATION_KEY label. Other screens such as NotificationListActivity already read a translationManager property. The change should be pure access style. Locale.ROOT on the title, setText, and the theme-color flag all stay as they are. I probably only need to swap these two calls for the property, since in Kotlin the getter and the property should resolve to the same instance. I still need to check how BaseActivity exposes it, and whether that property exists and is initialised before Initialize runs.

The same swap applies to AcademyLocationActivity, GroupActivity, FeePayerDetailActivity and NotificationDetailActivity. The serializable cast of "selected_data" is out of scope and keeps its behaviour. A test should pin down that the toolbar title still shows the upper-cased committees key and that the location label still shows its translation.